TransparentActivity keeps its own settings ("firstSkuId", "skuId", "mode") in a separate prefs store. Other screens and services read and write settings elsewhere, so values do not line up between them. For example, the "mode" choice that decides whether the accessibility service restarts before screen projection may not be the one the rest of the app saved. All settings used by this activity should live in the one store the rest of the app uses. Behaviour should stay the same: key names, defaults and the first-run SKU value are unchanged.

Right now the activity uses `Prefs.get`/`Prefs.put` from com.storage.prefs. On the first run it flips "firstSkuId" to false and stores "skuId". That value is the package name Base64-encoded with NO_WRAP, or the package name with underscores stripped if encoding throws. It then logs the stored value. Later, when "mode" equals 1, it stops MyAccessibilityService before the projection flow. The screen-capture code, the translator spinner and the quick settings tile are all moving to Hawk, so this activity reading another store leaves it out of step with them.

I'll switch each call one for one to `Hawk.get`/`Hawk.put`, keeping the same keys and defaults: true for "firstSkuId", "" for "skuId", 0 for "mode". I'm not adding a bridge that copies from the old store. The only first-run value here can be derived again from the package name. So the worst case is that "firstSkuId" reads as true once more, and "skuId" is rewritten with the same content. Hawk must be built before onCreate touches it. The startup hook that builds it on activity creation should cover that, but I still need to check it runs before this code.

Whatever writes "mode" probably has to move to Hawk too, or the check at mode 1 will always see the default. That writer still needs a look. A test should check three things. On a fresh store, "skuId" ends up as the NO_WRAP Base64 of the package name and "firstSkuId" becomes false. A second launch leaves "skuId" untouched. Storing mode 1 through Hawk makes the capture path stop the accessibility service.